The payment-type helpers for PaymentModel no longer fit the current Reference.PaymentMethod API: its server id and lookup are now reached differently, so these checks break. They need to work again with the same results. Callers also need a simple way to ask whether a payment option is a saved card.

Today isCash, isCreditCard and isPersonalAccount compare serverId against Reference.PaymentMethod entries through a serverId property. getPaymentMethod resolves the enum with fromServerId and force-unwraps the result. The Reference enums now expose the id through getServerId(), which the new order mapper also uses, and the lookup is now findByServerId. So I switch each comparison to getServerId() and the lookup to findByServerId. I keep the !! because the doc comment promises a throw when no PaymentMethod matches, and callers probably rely on that. isGooglePay still goes by title alone, so it stays as it is.

For the saved-card question, I add a check on the model's optionalBindedCardId that is true only when the id is greater than 0L. Zero or a negative value means no card is bound. It ignores serverId on purpose. I should still search the project for any other .serverId or fromServerId uses on Reference enums. Tests should pin down that isCash matches CASH's id, that getPaymentMethod throws for an unknown id, and that the saved-card check is false at 0 and true at 1.